The generated protobuf classes, including the Pubsvr$MSG enum, are full of explicit casts whose target type the expression already has. They clutter the code and raise compiler and IDE warnings. The code should read cleanly with no such casts, and behaviour must stay the same.

In Pubsvr$MSG, getDescriptor() casts the result of Pubsvr.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. getValueDescriptor() casts getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. Those list accessors are probably typed generically, so each cast repeats the static type and does nothing. The same pattern shows up elsewhere: the parser results in the builders' mergeFrom, readMessage calls with a typed PARSER, getItem in ViewUserPictureAdapter, and PushMsgType.getValueDescriptor. I'm removing those casts everywhere rather than just suppressing the warnings.

The casts on e.getUnfinishedMessage() in the catch blocks stay. They still narrow the type, so they may be needed, and I'll check their return type before touching them.

Removing a redundant cast doesn't change runtime behaviour. If any accessor turns out to return a raw or wider type, the build will fail and show it. The check that matters is that everything compiles cleanly. Existing parsing and enum-lookup tests should pass unchanged, for example a MSG value's getValueDescriptor matching its index.